Stock screens build request URLs from many differently named constants. Some names are unclear, such as ga and ta. Several names overlap: the category-or-product list URL, the product stock search URL, and the organize-inventory URLs all point at the same organization stock endpoints. The names should say which endpoint they call, so the screens are easier to follow and keep consistent.

In this multi-product chooser, loadCategoryProducts builds its URL from ConstantValue.CATEGORY_OR_PRODUCT_URL, then the session id, then the service network id. searchProducts starts from ConstantValue.SEARCH_PRODUCT_STOCK_URL. Other screens reach the same two backend calls through other names, such as SEARCH_ORGANIZE_INVENTORY, GET_ORGANIZE_INVENTORY and ORGANIZE_INVENTORY_URL, or through opaque names like ga. The duplication is in the naming, so I point both calls here at the shared, endpoint-named constants: getStockCategoryAndProductListUrl for the category load and getOrgStockUrl for the search. I do not add yet another alias for this screen.

Only the prefix changes. The appended session id, serviceNetworkId/serviceNetWorkId parameters and the rest of the query string stay the same. The new constants still have to end where a value can be appended, as the old ones did, and that needs a look in ConstantValue. The other stock screens move to the same names at the same time. After the rename, a check should confirm that each request URL comes out the same as before.